The normal registration screen does not build. Its register button refers to a task type that cannot be resolved as written, so the project will not compile and new users cannot register with a username and password. Registration needs to work end to end again. The request is sent in the background with the loading dialog shown. A successful account is remembered on the device, and the user goes on to the next step. The server's "go to the box app" error and other failures are reported sensibly. Those failure messages are how users learn what went wrong.

Right now the click handler in NormalRegisterFragment validates the input and copies the username and password into WancmsSDKAppService.userinfo. It shows the "正在注册帐号..." dialog and then instantiates something named NormalRegisterFragment$RegisterAsyTask. Why that name has this form is unclear. As a source reference it does not resolve to any class I can write against, and nothing in this file defines the task. So the fragment cannot compile, and the background registration has no implementation.

I'll define the task inside the fragment as a static nested class, RegisterAsyTask, extending AsyncTask<Void, Void, ResultCode>. The call site then simply uses `new RegisterAsyTask(this)`. I'm making it static and passing the fragment in explicitly because that keeps the dependency visible. I could write an anonymous AsyncTask at the call site, but I also want a named callback class for the error dialog that refers back to the task. The same static nested task pattern is what I'm using for the login activity's UserLoginAsyTask and the charge screen's tasks, so the code stays consistent. The fragment's mContext has to be reachable from the nested class, which it is since both are in the same file.

In doInBackground I build the JSON from WancmsSDKAppService.userinfo.buildJson and pass its string to GetDataImpl's register call. In onPostExecute I dismiss the dialog first, guarded by a try/catch so a detached window doesn't crash the callback.

There are three outcomes. For code 1, I report the register event through GameReportHelper and save login_type as "3". I store the account in AccountStore, deleting any existing entry for that username first so the stored password is current. I copy age onto userinfo, or "-1" when the server sends none, and copy username and image_url. Then I start TrumpetActivity for result 800 with the "isRz" extra and the zoomin/zoomout transition. For code -77 I pop the login error dialog. For any other code I toast the server's msg. A null result gets a generic "服务器内部错误，请您联系客服" toast.

The -77 callback, ErrorCallBack, implements DialogUtil.ICallBack. onOkClick first checks BDGameSDK's isCloudPhoneEnvironment and just toasts in that case, because jumping to another app isn't possible there. Otherwise, if com.box.aiqu is installed, it opens it through AppUtil, and if not it fires a VIEW intent to the box download page with the agent id as the channel. onCancel does nothing.

Other pieces move along with this. AccountStore is imported from com.sdk.aiqu.storage, as the login activity now does, and that activity uses getLastUser. I need to check that hasUser, deleteUser and saveUser exist with these signatures in that package. I also need to confirm that ResultCode exposes username, password, age, image_url and rz.

Edge cases: getActivity() can be null if the fragment is detached before the response arrives, so that path needs a look. Also, buildJson runs on the background thread against shared static state.

A test should check several things. A code-1 result should save the account once, with no duplicate for an existing username, and launch TrumpetActivity with request code 800 and the rz extra. Missing age should become "-1". A -77 result should show the dialog rather than a toast. In a cloud environment, OK should only toast. Another code should toast the server message, and a null result should toast the generic text.